The project statistics board test covers the inspection, task and issue charts and the delay counters, but not the form chart. The board's form pie chart should be checked too, so that it loads and shows running and finished forms without counting drafts.

Right now the test in UserProjectJobsTest looks up the inspection and task pie charts, the issue bar chart and the two delay text views. It waits until all of them have data and then checks the delay counts, the inspection entry count and the issue total. The form pie chart, statshow_form_pie_chart, is never looked up, so if its data never arrives or comes out wrong, nothing fails. The other changed file shows that the rename dialog now uses YZEditTextLayout, which is unrelated to this test.

I follow the pattern the test already uses. I look up the form chart as a PieChart, add forms.data != null to the same waitFor condition so the asserts cannot run before it loads, and assert that its first dataset has 2 entries, one for running forms and one for finished. The fixture has three running forms, one finished form and a draft. The draft must not add a third slice, and that is the edge case this check pins down.